Requests made with an OpenID session fail. When the request interceptor builds the "Authorization" header for an OpenId session, it uses the session's own token, and that token is absent. The Bearer header should instead carry the access token the app has stored, so OpenID-authenticated calls succeed.

Right now the interceptor switches on sessionDetails. Default sessions get "auth.sid" plus authToken, and OpenId sessions get "Bearer" plus sessionDetails.authToken!!.value. An OpenId session carries no token of its own, so that double-bang probably throws as soon as any request goes out under OpenID. The access token actually lives in the credentials repository. I'll read it from AuthScope.instance's authInteractor.credentialsRepository.getAuthToken() and leave the Default branch untouched. I'd prefer making the OpenId session hold the token, but that means changing the session model and every place that builds one. Reading the stored token keeps the fix local. The catch is that it still relies on AuthScope.instance being non-null, so it moves the `!!` rather than removing it.

AuthAuthenticator builds the same header when it retries after a 401, so it needs the identical fix or retries will keep crashing. A test should put an OpenId session together with a stored token in place and assert that the outgoing header is "Bearer <stored token>". It should also check that Default sessions still send "auth.sid <token>".